On the claims approval list, approving everything can fail when there is nothing left to approve, for example because the only waiting claim was already decided from its details screen. The dialog then says "There is nothing to approve". Afterwards, when a new claim arrives and the approver searches the list, that earlier approve-all must not be sent again. If it were, the new claim would be approved without the approver ever choosing to approve it. This needs a regression test: after the failed approve-all, a search should leave the new claim unapproved and visible in the list.

The test class already covers approving a claim and reading the "Claim approved successfully" confirmation, and it uses the Approvals helpers and the StandIn server. What it does not check is what happens after a bulk approve comes back empty. I worry about one path in particular. The search box probably reloads the list through the same request path the screen uses. If the screen keeps the pending approve-all state, or its request, after a failure, then a reload caused by typing could fire that request again against whatever claims are waiting by then. I still need to look at how the list activity handles the search text and the bulk submit to be sure of this.

To stage it, I seed one waiting claim, CLM-0921, and open the list from the dashboard. Then I set its approval_flag to 1 directly on the server, holding server.db's lock while I do it. That mimics a decision made elsewhere. I tap ll_submit, confirm the first dialog, and expect the second to contain "There is nothing to approve". Staging it this way is better than approving through the UI, because it produces the failure case exactly as a user would hit it.

Next I add a second claim, CLM-0922, with a different user id and amount. I type into et_search and let the app settle for 1500 ms. The search term "Ravi" is presumably meant to match the new claim's employee, but I should check what the search filters on. That way the reload really runs and a request gets a chance to go out.

The test should pin two things. The fresh claim's approval_flag on the server stays 0, which shows the approve-all was not replayed. Its row, "Claim number: CLM-0922", still shows in rv_recycle_claims, so the search still works. The test needs an EditText import. No production code changes are planned with the test.